In ScreenProgram, the code that collects report control names and the code that generates default element names use opaque local names. There are results2, results3 and results4 next to the real results list, element2 through element4 as loop variables, and name1 and name2 in the default-name builders. A reader has to trace each use to tell a group header array from the output list, or the name prefix from the candidate name. I want these locals renamed to say what they hold, with no change in behaviour, so the methods are easier to read and review.

The report branch of the control-name collector gathers names from a Report's header, page header, each group header, each detail, each group footer, the page footer and the footer. It passes everything into a shared list called results. The arrays it loops over are called results2, results3 and results4. That is misleading, because they are not results at all. They are the ReportGroupHeader, ReportDetail and ReportGroupFooter arrays returned by report.getGroupHeaders(), getDetails() and getGroupFooters(). I'll call them groupHeaders, details and groupFooters, with groupHeader, detail and groupFooter as the loop variables. That way the one real accumulator, results, stands out.

getDefaultScreenElementName and getDefaultReportElementName both build a string from the container, a dash, the short type name from VelteraBeanConstants and a trailing dash. They start with that string plus "1", then keep appending increasing integers from 2 until controlNameAlreadyExists, or reportControlNameAlreadyExists, returns false. The first string is a prefix and the second is the candidate being tested and returned, so prefix and name describe them. I'm keeping the empty-body for loop exactly as it is. Rewriting it as a while loop would read a little better, but the point here is a pure rename. Changing the control flow would put the post-increment ordering at risk: the second candidate is prefix+"2", then "3", and so on. The two methods stay near-duplicates. Folding them into one helper that takes an existence check is tempting, but that is a structural change and it belongs in a separate step.

No other file is touched, and every renamed symbol is method-local, so no callers are affected. I just need to make sure the new names don't shadow a field or another local in the same scope. The method names and the results parameter stay the same. Existing tests around default naming should still pass unchanged. If there are none, a small test worth having checks that the first name is prefix plus "1", that a clash on "1" yields "2", and that report names are checked against the report registry, not the screen one.